In ListActivity's ad setup, the callback parameter is named initializationstatus and the ad request local is named adrequest. Both are all-lowercase, against the camelCase used elsewhere. They should read consistently with the rest of the codebase so the code is easier to scan and maintain. Behaviour must not change.

ListActivity initializes MobileAds with an anonymous OnInitializationCompleteListener whose onInitializationComplete parameter is called initializationstatus. The body is empty, so the parameter is never read. It then builds an AdRequest from an AdRequest.Builder into a local named adrequest and passes that to adView.loadAd. Neither name follows Java camelCase, and they stand out next to names like adView and savedInstanceState. The same kind of cleanup is going into other classes, such as replacing placeholder names like str and z in MainActivity.

I'm renaming only: initializationstatus becomes initializationStatus, and adrequest becomes adRequest. Both are local to this block, so no other code refers to them. The listener's method signature is unchanged apart from the parameter name, so the override still matches. I'm not reworking the AdRequest construction or the savedInstanceState check, since that would go beyond a naming fix. No new test is needed. The build compiling and ads still loading is the check.